The chat message handlers in the live-room screen and the live chat fragment switch on raw integers 0 and 1 to tell an arrived message from one the user just sent. Nothing in the code says which number means which, so readers depend on comments and a stray Chinese note. Both handlers should branch on names defined by the live messaging layer, so the meaning is clear and both handlers stay in step with whatever code posts these messages.

Right now handleMessage in LookingActivity switches on msg.what with case 0, which handles incoming messages, and case 1, which handles sent ones. LiveChatFragment does the same. In the activity, case 0 sets an empty chooseInter on a GiftMessage to "0" before the banner looks up the gift name. Case 1 does not do that, so giftNameAt returns "" there. The comments have to explain all this in terms of "case 0" and "case 1", which says nothing to a reader. The fix is to refer to LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT in both switches. The sender and the handlers then share one definition, rather than each hard-coding a number. I'm not adding a constant locally in each class, because that would just duplicate the magic numbers.

The constants must keep the values 0 and 1. The code that posts these messages probably still uses literals or its own values, and that needs a look. If the numbers change, messages would silently land in the default path, which only refreshes the adapter. The branch bodies and the false return value stay the same. I also reword the comments so they talk about arrived and sent messages, not case numbers. A test should post one message with each constant and check that the list grows. For a gift arriving with an empty index, it should check the banner shows the first gift's name, and that a sent gift with an empty index still gets "".